The chapter database helper has parameter names that don't match the columns they fill. getChapters(int type) filters on the stage column. insertChapter and updateChapter take (int id, int type, boolean active), but id goes into the chapter column, not the row id, and type goes into stage. This invites callers to pass an AUTOINCREMENT row id or some other "type" value by mistake. The wish is for the signatures and their doc comments to name the columns they actually read and write. Behaviour stays exactly as it is.

Right now getChapters binds its int argument into the stage filter of a query on the chapters table. insertChapter puts its first int into "chapter" and its second into "stage", and turns the boolean into 1 or 0 for "active". updateChapter writes the same three values. It builds its where clause by joining the chapter and stage values as "chapter = … AND stage = …". The names id and type are the problem. The table has a real AUTOINCREMENT row id, so id reads as that, and type matches no column at all. The insertChapter doc comment already has to warn that id is not the row id, which is a sign the name is wrong.

The fix is a plain rename to chapter and stage. I'll also update the doc comments so they say the stage column equals stage and the chapter argument goes into the chapter column. I considered keeping the old names and only expanding the comments, but the comments were already doing that work and not helping. Naming the parameters after the columns removes the mismatch at every call site. The parameter order, the types, the table and column names, the comment noting there is no uniqueness check, and the concatenated where clause in updateChapter all stay as they are. This is only a naming change.

Parameter names are not part of the Java call interface, so no caller needs to change. It is still worth checking call sites for arguments passed in the wrong order, now that the names make the order clear. A small test could pin the behaviour down. Insert a chapter with a given chapter and stage and check that getChapters(stage) returns it. Then call updateChapter with a changed active flag and check that every row matching both chapter and stage is rewritten.